A test helper in ProScheduleJobsTest scrolls the schedule view until an event becomes visible. When the event is off screen, it picks the scroll direction by comparing the event start with noon, not with the part of the day actually on screen. It can then scroll the wrong way and fail with "not reachable". It should scroll toward the event based on the hours currently shown.

When the event's rect `r` is null, the loop currently chooses `dy` from `top < 12 * 60`. It drags down (+150) for events before noon and up (-150) otherwise. That only works if the viewport is centred around noon. If the view is scrolled so the first visible hour is, say, 14:00, an event at 13:00 is above the screen, but the noon test drags up and moves it further away. The loop runs out of attempts and throws the AssertionError. I can't restore the view to a known origin before searching, because the initial scroll depends on state I don't control here.

The fix is to compare against the first minute actually shown, computed from the view's `mCurrentOrigin.y` and `mHourHeight` read reflectively. The origin y is negative when scrolled down, so minus y divided by hour height, times 60, gives the minute at the top edge. Events starting before that need a drag down. Everything at or after it, including events below the visible area, keeps the -150 drag. The clamp to ±150 stays as is. A test should pin down that an event just above a viewport scrolled past noon is reached.